After an emergency stop, a loco driven through a Z21 central does not stay stopped. Its recorded target direction still holds the old driving direction, so it can start moving again by itself. It should stay at speed 0 until the user picks a direction again, and then drive normally.

When a motor command arrives whose direction is neither "+" nor "-", such as a stop, the handler replaces dir with motorState.getTgt() and sets speed to 0. It sends the drive command and then writes that same dir back with setTgt. The stop is never recorded as the target. The target keeps saying "+" or "-", so whatever later compares target and current state, or reissues the target, probably sees a direction to drive in and sets the loco moving again.

I keep two things apart. The DCC direction bit passed to setLocoDrive still needs a real direction, so for a non-direction command I take it from motorState.getCur(). That way the loco keeps its physical orientation while it stands. The target, though, stores moCmd.getDir() as it came in, so it records the stop. getDir() may be null, so a null target needs a look. The current direction and both speeds stay as before.

A test should drive a Z21 loco to speed, trigger an emergency stop, and wait a while to confirm the speed stays 0. It should then set the target direction to "+" and check that the loco reaches its speed again.